Implementations of PluginFactory do not agree on their method names. Some use createPluginSwitch, getPluginSwitch or getSwitch, others use createPlugin and canCreatePlugin. Every factory, including GalviViaChallengeStatusWorkerFactory, should follow one naming scheme so that all of them line up with the interface and read the same way.

GalviViaChallengeStatusWorkerFactory overrides createPluginSwitch, which returns the flex plugin switch from a new RiskExperienceMobileConfig. It also overrides createPlugin, which casts the argument to GalviViaChallengeContext and null-checks it before building the worker. Other factories use different names for the same roles, such as getPluginSwitch and getSwitch. That drift is probably why the interface is being settled on pluginSwitch, isApplicable and createNewPlugin. Here I only rename the two overrides. Their bodies stay as they are, so the switch source, the cast and the null check do not change.

Because of @Override, every factory has to switch over together with PluginFactory. That means the install-referrer, legal-name, video-call, BelneZa, push-notification, digital-payment and verified-profile-photo factories, plus any caller that invokes these methods through the interface. Those call sites still need a look. I don't know whether this factory has a canCreatePlugin override, so I need to check it for an isApplicable rename too. A test should confirm that pluginSwitch still returns the RiskExperienceMobileConfig switch. It should also confirm that createNewPlugin still rejects a null context and rejects a context of the wrong type.